The report tests leave two gaps. The refusal test proves that Send without a phone number is turned down, but not that the same screen still works once a number is given. Nothing at all covers pressing Save on the report form with no photo or video picked, which should show the "save failed" message and keep the form open. Separately, the report and citizen tests each plant their own fake android_id, and that setup should not be repeated in individual test classes. Close both gaps.

Today the report test class has a `@Before` that writes an android_id into `Settings.Secure`, because the app derives its device UUID from it. The citizen test's `mobilizeSendsTheReport` does the same inline, with a different value. That is two copies of one device fact in two places. I want these per-test copies gone so the tests stop repeating device setup. Before I drop them, I still need to check that every report and mobilize path that builds the device UUID gets a usable android_id some other way, probably from the shared setup in `AppTest`. I am dropping the matching `Settings` imports too.

The refusal test ends with the refusal toast, no row stored, no upload service started, and the form not finishing. That shows the guard works, but not that it lets go. A guard stuck on refusal would pass just as well. So, still on the same `SendActivity`, I set `user_phone` to `PHONE` through `saveApplicationPreference` and run the existing `send` helper. Send should then go through with no new screen. This pins that the phone check reads the preference at press time.

For Save, I build a fresh `SendActivity`, click `btnSave`, and check two things: the latest toast equals `des_report_save_fail`, and the activity is not finishing. The picked media lives in the static `SaveArticleList.mobilimage`. Another test may leave a value there, so the new test sets it to null first; otherwise the result would depend on test order. That is also why it needs the new `SaveArticleList` import.